The J33 head-photo test checks only a crop that writes nothing and a successful crop. It never checks what happens when the user cancels the photo pick itself. That path should be refused quietly, with no crop step started afterwards. Otherwise a cancelled pick could send a null picture into the crop flow unnoticed.

In croppedPhotoIsServedBack, the test builds Activity_uphead and goes straight to crop(up). It feeds a RESULT_CANCELED crop result and expects the toast "图片选择出现异常". Then it runs a real crop and checks the served head. The earlier step, where tapping aty_uphead_img_real starts the picker, is never exercised on cancel. So nothing pins down what the activity does when the picker returns RESULT_CANCELED with a null intent.

I'll click aty_uphead_img_real and take the next started-for-result intent, which is probably the picker. I'll answer it with RESULT_CANCELED and no data. Then I'll assert that getNextStartedActivityForResult is null, meaning no crop was launched. Checking for a missing follow-up activity states the wanted behaviour more directly than checking a toast, because the real promise is that no crop starts. The existing crop-cancel and success steps then run as before. The app side may need a fix if it currently forwards a null result to the crop; I'll check.